The networking model classes tie their fields to JSON keys with an in-house annotation that Gson probably does not read. The mapping should use Gson's own field-name annotation, so request and response keys are bound explicitly by the library that does the parsing.

Today PartyAssociationsResponse and its nested PartyAssociationOut mark each field with app.core.JsonFieldName. Every key matches its field name, so parsing probably works only because Gson falls back to the Java field names. The annotation itself likely does nothing. If a field is ever renamed, or names are not kept at build time, the wire mapping breaks quietly. One option is to keep the custom annotation and register a FieldNamingStrategy that reads it. I prefer to switch to com.google.gson.annotations.SerializedName with the same key strings, because Gson honours that without extra setup. The field types stay as they are, so parentPartyId is still a primitive long that reads 0 when the key is absent.

The same swap applies across the package: PartyReferenceResponse, MaintainPreferenceIdRequest, PartyReferencesRequest and PreferencesByPartyIdServiceResponse. ProgrammeServiceResponse in the ar package uses an annotation called s57, whose meaning is unclear, and it gets the same treatment. I still need to check whether app.core.JsonFieldName has any users left. A test should deserialize sample JSON into PartyAssociationsResponse and check each field, including that a missing parentPartyId gives 0. It should also serialize one request and check the emitted key names.